The login presenter provider reaches into the Kodein container through one-letter calls: `c()`, `e(...)` and the type token's `.a` field. Nobody can tell what these resolve without digging into the library. The provider should use Kodein's readable API names for direct access, instance lookup and type-token supertype, matching the other providers and modules, while resolving the same interactor and router as before.

Today `LoginPresenterProvider.invoke` takes the `NoArgBindingDIWrap` receiver and builds a `LoginPresenterImpl`. It resolves a `LoginInteractor` and a `LoginRouter` by calling `providerScope.c().e(token, null)`. Each token is a `GenericJVMTypeTokenDelegate` built from `typeToken(new InteractorTypeTokenA().a)` or `typeToken(new RouterTypeToken().a)`. Those names carry no meaning. The same pattern is being replaced across the sign-up and verification providers and in `LoginModule`, which now uses `Bind`, `with` and `getContextType()`. I want this file to read the same way: `getDirectDI().Instance(...)` for the lookup and `getSuperType()` for the captured type.

This is a renaming only. The casts, the class arguments, the null tag and the order of constructor arguments stay the same, so resolution should be unchanged. I keep the two local type-token helpers rather than switching to a different token-building route, because the rest of the code still builds tokens this way. I still need to confirm that `NoArgBindingDIWrap` and the token classes actually expose these names so the code compiles. A test should resolve the login presenter from the container and check that it gets the bound interactor and router.